The hot-topic detail screen test only checks that the menu on someone else's topic holds a single complaint entry. Nothing confirms that tapping it actually files a report. The test should prove that the complaint reaches the server as a message for that topic and shows the success toast.

Today the test for HotDetailActivity loads topic 1 as user 2 and waits for the comments. It asserts that the menu has exactly one child, because the topic belongs to someone else. After that it moves straight on to the collect star. So the complaint entry could be wired to nothing, or send the wrong payload, and the test would still pass. I want to exercise that path within the same flow rather than write a separate test, since the setup is already done there: same user, same topic, same menu.

I keep the menu in a local variable and count the existing "messages" rows with tid 1 before clicking. After the click I wait for the toast "投诉成功!". Then I read the row at the old count index and assert that its type is "7", which I take to be the complaint type. Indexing by the old count avoids depending on fixture contents. The test name also changes to say it covers reporting.